The chrono test that checks the activity finishes once the countdown runs out is not ready to keep. It still carries temporary diagnostics: a background thread that looks up the alarm ringtone, dumps of every thread's stack, and printouts of view and clock state. It also runs a very short countdown with narrow waits. It should be a clean test that reliably confirms the chrono closes itself at the end.

At the moment the test registers media info for the default alarm URI with ShadowMediaPlayer and starts the chrono with start(1L). It then spawns a thread that calls RingtoneManager.getRingtone and joins it for up to 5000 ms. It advances the main looper 2 seconds and polls up to 100 times, sleeping 50 ms and idling each time, until the activity is finishing. After that it prints all thread stack traces and the chrono view's visibility along with the clock values, and only then asserts isFinishing(). Those printouts and the ringtone thread are debug output, each marked DBG. They add nothing to the assertion and fill the test output with noise, so they all go.

I also want more margin. The chrono thread reads the test clock, so I start it with 3L and move the looper 4 seconds, which puts the clock clearly past the end instead of just past it. I raise the poll limit to 200 iterations so the real background thread has more wall time to notice the clock and play the alarm before the check. The assertion stays the same: the activity must be finishing. The new comment should say only that the chrono thread reads the test clock and that the clock is moved past the end. The alarm media info registration stays, because the chrono plays that sound when it ends.